The RateServicesViewModelFactory and its sibling factory classes hold their module and provider fields, but there is no way to construct one with those values set. That leaves the fields empty and the factories unusable. The static helper names also vary from factory to factory. Each factory needs to be constructible with its module and providers. Its static provide method should carry a consistent, descriptive name.

Right now RateServicesViewModelFactory declares private fields for the module, the DataManager provider, the SchedulerProvider provider and the Gson provider. No constructor assigns them. So get(), which calls createViewModel(), has nothing to work with unless something else sets those fields, and that still needs a look. The fix is an explicit constructor that takes the module and the three providers and stores them. The same constructor goes into the user tickets, splash, user services, user addresses, ticket details, factor and home factories. HomeViewModel_Factory also takes a LocationObservable provider.

I also rename the static helper provideViewModelChecked to provideRateServicesViewModel, to match the module method it wraps. The name lines up with how the user services and factor factories name their helpers. Any external callers of the old name probably need updating. Behaviour stays the same: the Preconditions.checkNotNull call still throws with the message "Cannot return null from a non-@Nullable @Provides method".

A test should build the factory with stub providers and check that get() returns the module's view model. It should also check that a null result from the module throws with that message.